The weather widget test only checks that the cached weather is drawn and that pressing refresh fetches new data. It says nothing about the widget fetching on its own when the cache is older than its 30-minute lifetime. It also does not show that refresh forces a fetch while the cache is still fresh. Both behaviours matter: users should not see stale weather, and the refresh button must always do something. Please extend the test so that both paths are pinned down, along with the existing check that tapping the widget opens the detail screen.

The current test saves a cache through WeatherCache.save. That probably stamps the entry as saved now, so the cache counts as fresh and the widget has no reason to fetch by itself. The test then shows the cached city and temperature, clicks btn_refresh, and waits for the stub's 杭州 data. Because of that fresh stamp, it never checks whether a stale cache triggers a fetch on its own. It also can't tell a forced refresh from an automatic one, since both would end at the same city.

I'll write the cache straight into the "miku_weather_cache" preferences with city, temperature, and a savedAt 31 minutes in the past. That is just past the 30-minute window, so it stays stale even if the test takes a moment. The widget should still draw 缓存城 and 9° at once, then replace them with 杭州, 19°, the details line and the source line without any click. I'm writing the keys by hand instead of calling WeatherCache.save because the save call can't backdate the timestamp. The key names need checking against WeatherCache so the widget actually reads them.

After that first fetch the cache is fresh. To prove the button forces a fetch, I need a result that differs from the cached one. So I'll switch to manual location with Prefs.setLocationMode(MODE_MANUAL) and Prefs.setManualCity("上海") before clicking refresh, then wait for 上海 and 18.5°. If refresh only honoured the cache, the city would stay 杭州 and the wait would fail. I still need to confirm that the weather stub serves 18.5 for a manual 上海 lookup. The import changes from WeatherCache to Prefs, and the overlay-click check for WeatherDetailActivity stays at the end.